The table block entity updates its slot-state properties by calling setBlock with a bare numeric flag, 3, whose meaning has to be remembered or looked up. The same magic numbers turn up in other block code across the mod. The flags should read by name so the intent is clear and the calls are easier to maintain, without changing how updates behave.

In TableBlockEntity the two methods that sync slot state both check for a server-side level. They read the current BlockState and set either TableBlock.SLOT_STATE or SLOT2_STATE depending on whether inventory slot 0 or slot 1 holds an item. Each then calls level.setBlock with the literal 3. That value means notify neighbours plus send to clients, which is exactly what Block.UPDATE_ALL stands for. So I'll swap in that constant and add the Block import. The behaviour stays the same. The only thing that changes is how readable the call is.

I could define a local constant. But the vanilla Block constants already exist, and SlotMachineBlock and CustomTableItem are being moved to the same ones. There, flag 11 becomes Block.UPDATE_ALL_IMMEDIATE. Using the shared names keeps everything consistent. Since the numeric values match, there's no edge case to worry about. A test would only need to confirm that putting an item into either slot, and taking it out, still toggles the matching block state property on the server and that the change reaches clients.